In the comment list, a reply comment that starts with "@" but contains no space (for example "@bob") crashes the adapter when the row is rendered. Such replies should display instead, with the whole text after "@" shown as the nickname and an empty comment body.

For reply comments, the adapter splits comment.Comment into a name and a body. It takes the substring from index 1 up to the first space as the name. It then takes the substring from that space onward as the body, which keeps the leading space. When the text has no space, indexOf returns -1. Then substring(1, -1) throws, and so would substring(-1), so any reply typed as just "@name" brings down the list.

I'll find the space index once and reuse it for both cuts. If it is negative, I'll treat the end of the string as the boundary. The name then becomes everything after '@' and the body becomes an empty string. This also stops the second indexOf call from repeating the search. Text like "@bob hi" keeps working as before, giving "@bob" and " hi". A test should cover "@bob" giving name "bob" and an empty body, and the normal case. I'm leaving a bare "@" or an empty string alone here.